The test in CopiedInternalsTest that drives the event store through the upload and scheduling critical sections still builds its collaborators from opaque types. It uses b4.h_2 for the uploader, b4.WorkScheduler for the scheduler, and a4.b_2 for the scheduler that persists and schedules. The helper classes it calls now take the named datatransport scheduling types instead. The test should build those named types, so that it reads clearly and compiles against the helpers' new signatures.

The test currently builds its uploader with b4.h_2(store) and passes it to TextTranslator and CompositeTask. It builds its scheduler with b4.WorkScheduler() and wraps it, with the store, in a4.b_2 for DatabaseStep. Those helpers are being retyped. TextTranslator and CompositeTask take an Uploader and read uploader.eventStore. DatabaseStep takes a DefaultScheduler and calls eventStore.persist and workScheduler.schedule on it. DailyLambda and SplashRunnable move to Uploader and WorkInitializer in the same way. The test's old constructor calls will probably no longer type-check, so it has to follow the helpers.

I'll construct Uploader(store), WorkScheduler(), and DefaultScheduler(scheduler, store) directly, importing them from the scheduling and jobscheduling packages. The Kotlin-side constructor order and the scheduledContexts property on WorkScheduler still need a look, because the assertion on scheduledContexts relies on them.

The assertions stay the same, and they pin down the behaviour. TextTranslator reports pending events for the context as true. CompositeTask loads a batch of two events. DatabaseStep persists the "later" event under the idle context and schedules that context exactly once. Keeping them untouched confirms that the retyping changed names only, not which store or scheduler each critical section talks to. The unchecked casts to CriticalSection<Any> remain as they are.